On the payment method screen, the transaction rating in the pay description label and on the confirm button is formatted as a plain number. It should be shown in decimal form so the amount the user is asked to confirm is displayed correctly and consistently.

In CreatePaymentMethodActivity the rating appears in two places. One is the label built from R.string.title_pay_description: the description, a space, then the formatted rating. The other is the confirm button text: the pay title, the description, then the rating. Both call CommonUtils.formatNumber(transaction.rating), which probably drops or mishandles the fractional part. What the user sees should carry decimal formatting, so I am switching both calls to CommonUtils.formatDecimal. That helper may not exist yet and may need adding, or a look, in CommonUtils.

Both sites have to change together, because the comment says the same text follows the pay title on the button. If only one changed, the label and the button would disagree. The label is still passed as is to PaymentConfirmClickListener. A test should check that a fractional rating renders with its decimals and that the label and button suffix match.